The post list's view holders do not compile. In PostViewHolder every @BindView annotation is empty, so no field is tied to its layout view: avatar, vip_icon, name, actions, time, counts_group and follow. The click code also calls methods that do not exist. Handlers are triggered with invoke, the callback type exposes call, and the follow button uses FollowButtonStyler.bindFollowOnClick where bindFollow is meant. Related holders have the same problems. The feed needs to build and bind again, so that taps on the avatar, report actions and follow button reach their handlers.

PostViewHolder declares its Butter Knife fields with @BindView() and no id, so the binding has nothing to look up. The fields need their layout ids: R.id.avatar, R.id.vip_icon, R.id.name, R.id.actions, R.id.time, R.id.counts_group and R.id.follow. The countGroup field binds to counts_group, so the name differs from the id and is easy to get wrong. In bindPost, the avatar listener calls handlers.onHomeClick.invoke(...) and the actions listener calls handlers.onReportClick.invoke(post). The onLikeClick handler in the follow listener already uses call, which suggests call is the handler type's method. I'll use call everywhere rather than adding an invoke alias to the handler type, because one name is better than two.

The follow listener calls FollowButtonStyler.bindFollowOnClick. The method meant is probably bindFollow, taking the same arguments: the button, userRelationRet and true. Its order is kept, so the button is restyled first and then onLikeClick.call(post) runs. The null check on handlers.onReportClick stays. It still decides whether actions is shown or set to GONE.

Other files need the same fixes. PostContentViewHolder has the same empty annotations and invoke calls. HomePostViewHolder calls invoke on onReportClick. ForwardViewHolder calls onDetailClick.apply. The optional handlers, onCommentClick and onForwardClick, keep their null guards. Remaining uses of invoke, apply or bindFollowOnClick elsewhere still need a look. A test should inflate the item layout, bind a Post, and check three things. Tapping the avatar passes the user id to onHomeClick. The actions view is GONE when onReportClick is null. Tapping follow restyles the button and then hands the post to onLikeClick.